The filter in the spelling code that keeps only swap positions where a letter differs from the next one refers to Scala library types by short, unclear names such as scala.cc, scala.collection.c.ez, scala.df, scala.e.j and scala.e.u. These don't match the standard Scala library. Readers can't tell what the class extends or calls, and it probably won't build against the normal library. It should use the standard Scala library types, behave exactly as it does now, and match its sibling function classes.

Today the class extends j and implements df. The generic apply(Object) unboxes its argument with u.e and boxes the boolean result with u.a. apply$mcZI$sp compares the character at i with the character at i + 1 in prefixText$1, and both reads go through ez.a.a(cc.a.a(...), i). From how they are used, these are probably the int-specialised function base, the serializable marker, the boxing helpers, Predef's string wrapper and the StringOps indexing extension. I want the standard names written out: AbstractFunction1$mcZI$sp and Serializable for the class, BoxesRunTime.unboxToInt and boxToBoolean for boxing, and StringOps$.MODULE$.apply$extension over Predef$.MODULE$.augmentString for the character reads. I'll keep the existing call structure rather than switching to String.charAt, so that it mirrors the inline filter in SwitchLettersVariationsCreator and SwitchLettersAdjacentDifference, which get the same treatment.

The logic must not change. Reading i + 1 still assumes the index stays inside the text, and the caller's range of 0 until length - 1 is what keeps it there. The boxing type matters. Here it is boolean, while the SpaceNeighbors functions return a char and need boxToCharacter, so I can't copy the helper across blindly. The other classes that still use the short names need the same update, and some of those probably still need a look. A test should check that "form" yields a swap at every position, and that a word with doubled letters such as "book" rejects position 1 and accepts positions 0 and 2.